The contacts screen and several adapters use names that mislead the reader. The contact fetch method says "Wifi" even though the request has nothing to do with Wi-Fi. Loop variables are named `s`, `list`, `a` and `patientBean`, which hide what they hold. Adapters spell their data list `mDate` and call the holder's letter view `city_tip`. We want these names to describe what the code actually does, with behaviour left exactly as it is, so the contact grouping and expand/collapse logic are easier to follow and maintain.

MainContactFragment fetches contacts through HttpHelper.getConnectors. The fetch method is called getWifiContactList, but it has no Wi-Fi logic. In onLogicSuccess it walks the rows and marks each one type 0. It collects each pinyin first letter once, in order of first appearance, and sets firstLetter on each contact. It appends the contact names to totalList. Then it builds one ConnectorsBean per letter with type 1 and adds that bean to mData when mData is non-null. The generic names hide all of this. `list` becomes firstLetters, `s` becomes contact, `a` becomes letter, and `patientBean` becomes headerBean, because these rows are letter headers, not patients. The method becomes getContactList.

This is a pure rename, so I'm keeping the logic as it is. That includes the repeated Cn2Spell.getPinYinFirstLetter calls and the `t.data!!` that throws on missing data. Caching the letter in a local would be tidier, but it is a separate change.

The method is public, so every caller has to move with it. ConsultTest calls contacts.getWifiContactList() and needs updating. I'll search for any other callers. In ContactAdapter, city_tip becomes tvLetter, and paiYin becomes pinYin in getLetterPosition. In ChargeHistoryAdapter, ChargeHistorySearchAdapter and SimpleAdapter, mDate becomes mData and mLastPosition/mLastPositionArrow become mLastExpanded/mLastExpandedArrow, since they hold views, not positions. In reverseView, the `z` flag becomes isOpen, and its doc comment changes with it. The compiler will catch any references I miss. The existing ConsultTest should still pass unchanged apart from the call name: it checks that mData becomes non-empty after the page is destroyed.